When a user starts deleting a note from the list's menu and then cancels the confirmation dialog, the progress dialog opened from the menu stays on screen. Cancelling should close that progress dialog so the user can keep using the list.

In NoteListFragment, deleteNote(position, id) shows a confirm dialog through DialogUtils.showConfirmDialog, and the delete request is only sent once the user confirms. The progress dialog is already open at that point, since it was opened from the menu before deleteNote ran. The NegativeCallback's onNegativeCallback is empty, so cancelling dismisses only the confirm dialog. Nothing closes the progress dialog, and it stays up with no request behind it. The Javadoc even records this as the current behaviour.

The fix is to call hideProgressDialog() in onNegativeCallback and to update the Javadoc to say cancel closes the progress dialog. I am not moving where the progress dialog is first shown, because that would touch the menu flow and the confirm path. I still need to check that hideProgressDialog() does no harm if the dialog is already gone, and whether dismissing the confirm dialog by back press or outside tap also reaches the negative callback. A test should check that no progress dialog is visible after cancel and that no delete request is sent.